The order list in the take-order bottom dialog has two problems. If the dialog is closed while a page request is still running, the response still arrives and touches views that no longer exist. If loading a further page fails, retrying skips that page. Requests should stop when the dialog's view is torn down, and a failed page load should be retryable without losing data.

Right now the request method makes a fresh local CompositeSubscription for each call, adds the getSendOrderList chain to it, and then drops it. Nothing ever unsubscribes. So when the user dismisses the dialog mid-request, onNext or onError still runs onRefreshComplete and showErrorView against a destroyed view. I'll keep one final CompositeSubscription as a field and clear it in onDestroyView before calling super. I'm using clear rather than unsubscribe so the same container can still take subscriptions if the fragment creates its view again. Building a new container per call and tracking the last one would be the alternative, but it adds bookkeeping for no gain.

The paging bug is in onError. For a load-more, mPageNo has probably already been bumped before the request goes out. On failure that bump is never undone, so the next attempt asks for the page after the one that failed. When isRefresh is false, I'll decrement mPageNo in onError. A refresh presumably resets the page number anyway, so it needs no rollback, though I should check where mPageNo is incremented. Tests should cover two things: after a failed load-more, a retry asks for the same pageNo; and no callbacks fire after onDestroyView.